The gallery button only offers the internal image store, so photos the user has taken and saved (which sit in the external store) can't be picked for editing. The picker should browse the external store. Also, if the chosen file can't be decoded, the app should stay on the live camera preview rather than fail while handling the result.

Right now PickImageClickListener fires ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI, and the result goes back to MainActivity with request code 1. That store isn't where saved photos are, so switching the pick intent to EXTERNAL_CONTENT_URI is the real fix, and the comment next to it needs updating. Looking at the result handling in MainActivity: it calls BitmapFactory.decodeFile(Picture.sourcePath) and then reads getWidth()/getHeight() on the result with no check. A path that points at something unreadable, such as an empty or missing file, gives null, and the handler then crashes on that. After decoding I'll check for null, set ViewBase.mode back to MODE_TAKE_PICTURE and return, so the user stays on the live preview.

In EditModeTest the pick test needs to expect the external URI, both on the outgoing intent and on the returned content URI. I also want it to cover the undecodable case. So I'll point MediaProvider.path at picked.jpg before any JPEG has been written to it, send the result, restart the activity and assert that the mode is MODE_TAKE_PICTURE. Then I'll write the 1280×960 picture to that file, send the same result again, and assert MODE_EDIT with Picture.sourcePath equal to the file path. That confirms the failed pick leaves no state behind that blocks a later valid one.